The personal-room fetch worker and its companions call methods with unclear one-letter names for reading input data, logging, and enqueueing or cancelling unique work. Nobody can tell from reading them what happens, which makes the worker hard to maintain or review. The code should say plainly what it does: read the room id as a string, log through the project's usual logger at sensible levels, and enqueue or cancel the unique fetch work, with no change in behaviour.

Right now `doWork` reads the room id with `inputData.i(KEY_PERSONAL_ROOM_ID)`, and `enqueue` and `cancel` log through `v.a.a.a(...)` and schedule and cancel through `workManager.f(...)` and `workManager.d(...)`. The comments around these calls describe unique work named `FetchPersonalRoomWork.NAME` with `ExistingWorkPolicy.REPLACE`, and a cancel that targets the same name. I want each call to show that intent directly. So the worker uses `getString` for the nullable id, `enqueueUniqueWork` and `cancelUniqueWork` on WorkManager, and Timber at debug level for the enqueue and cancel messages.

The same unclear calls show up next door, so I fix them together. `FetchPersonalRoomWork` logs through single-letter calls too. Its start and completion messages become `Timber.d`, the non-retryable failure becomes `Timber.e`, and the retry path becomes `Timber.w`. In that retry path, IOExceptions stay unlogged as they are now. `PersonalRoomResponseAdapter` uses `Intrinsics.c` and a `Transacter.DefaultImpls.a(..., 1, null)` call. I change these to `checkParameterIsNotNull` and a direct `database.transaction(false, ...)` call, and the delete still runs before the inserts. Each file that uses Timber needs its import.

Behaviour has to stay exactly the same. A null room id still means the work does nothing and returns success. REPLACE still means the latest enqueue replaces any pending fetch. A test should enqueue with an id and check that the worker reads that same id back. It should also check that a second enqueue replaces the first, that cancel removes the work enqueued under `NAME`, and that a null id completes successfully without touching the service. I still need to check that the key written when the request is built is stored as a string.